The runner level's collision listener is written against unclear single-letter names: it implements `com.badlogic.gdx.physics.box2d.e` and calls methods such as `a()`, `b()` and `c()` on contacts and fixtures. This probably does not compile against the standard libGDX Box2D API, and no one can tell from reading it which callback does what. It should implement the normal libGDX contact listener and use the standard accessor names. The game behaviour must not change: obstacle hits, coin collection and the grounded flag should all work exactly as before. This matters so the project builds and can be maintained.

Right now `CollisionListener` implements an interface named only `e`. It overrides `a(Contact)`, `b(Contact)`, and two more `a` overloads whose second parameters are of types `h` and `d`. Inside them, `contact.a().c()` reads a fixture's tag and `contact.b().b()` gets a fixture's body. The comments and the context make the meaning clear enough. The single-argument `a` checks player against obstacle and player against coin, so it is the begin-contact handler. The single-argument `b` clears grounded when a sensor-ground contact ends, so it is end-contact. The two-argument overloads are pre-solve and post-solve. On the contact, `a()` and `b()` map to fixture A and fixture B. On a fixture, `c()` is user data and `b()` is the body. Sibling files such as `ContactHandler` and `CollisionListener2` use the same short method names and are being moved to standard libGDX names in the same way. `GameWorld` is also moving to `BodyDef`, `FixtureDef` and `setContactListener`.

I'll implement `ContactListener` and import `ContactImpulse` and `Manifold` so I can use short names in the pre-solve and post-solve signatures. I'll rename the four callbacks to `beginContact`, `endContact`, `preSolve` and `postSolve`. The accessors become `getFixtureA()`/`getFixtureB()`, `getUserData()` and `getBody()`. I'm keeping the logic identical, including the null-tag early skip and the way `collectCoin` receives the coin-tagged body from whichever side holds it. I'll leave the grounded logic alone too, even though it depends on there being a single ground edge. This is a rename, not a behaviour change, so I'm not rewriting anything else. It is worth checking that nothing else in the project still calls the old short names on this class, and that `RunnerLevel` registers it via `setContactListener`.

A test should pin down three things. A player-coin contact passes the coin's body to `collectCoin` in both fixture orders. A contact where either fixture has null user data is ignored. Ending a sensor-ground contact clears the grounded state. Mostly, the build should just compile against the real Box2D API.